When the single-choice list screen opens with a selectedCode but no codeList, no row ends up selected and setup fails partway, hidden by the outer catch. Any rows built after that point are probably lost. The screen should finish building its list normally, with a selectedCode simply matching no row.

Today, in the loop that builds rows, the selection test calls selectedCode.equalsIgnoreCase(mCodeList[i]) whenever selectedCode is non-null. mCodeList is only assigned if the extras contain "codeList". When that key is missing, mCodeList is probably still null, so indexing it throws. The comment even admits that a selectedCode "can then only match by throwing, which the outer catch swallows." The exception breaks out of the row-building loop, so the screen may end up half-populated.

I'll add a null check on mCodeList inside the selectedCode branch so the comparison is skipped and the row is just not selected. The null-selectedCode case, which selects row 0, stays as it is. I'll also reword the comment to match the new behaviour. I'm not defaulting mCodeList to an empty array, because indexing it would still throw. A test should start the activity with a selectedCode and a list but no codeList, and check that every row is built and none is checked. It should also check that without selectedCode the first row is still checked, and that "US" still matches "us" when codeList is present.